The help dialog loses its description text when the fragment is re-created, for example after a rotation or process restore. The dialog then comes back with no help text. The description passed in should survive re-creation so the dialog still shows the same text.

Right now `setDescription` only stores the string in `mDescription`, and the doc comment admits that it is not carried over. When the system re-creates `HelpDialog`, it rebuilds it through the no-arg path and restores only the arguments bundle. So `mDescription` is null by the time `initViews()` reads it once. I will mirror the value into the fragment arguments under a private key in `setDescription`. In `onCreate`, before the layout and theme are set, I will read it back, but only when the field is still null. That way a value set on a fresh instance is never overwritten. I prefer arguments over `onSaveInstanceState` because they are what the fragment framework already keeps, and they cover restoration without extra save logic.

The caveat is that the write happens only when `getArguments()` is non-null. Whether the dialog always has a bundle attached before `setDescription` is called still needs a look in `BaseDialog` and at the call sites. The doc comment should be updated to say the text is now kept. A test should create the dialog, set a description, re-create it, and check that the text is shown again.